When a forced update (status 2) starts downloading, its update button stays on screen. It should disappear the same way the optional-update command row does, so the user can't tap it again mid-download and the progress bar is the only thing showing.

In CustomVersionDialogActivity the download-start path sets isDownloading to true and hides llCommand, then shows linearProgressDialog and calls dealAPK. But it hides llCommand twice. That second call is almost certainly meant to hide llUpdateMust, the layout used for forced updates. So for a forced update the "must update" row stays visible next to the progress bar. The fix is to make that second call hide llUpdateMust. I keep hiding both rows without branching on update type, because hiding a row that is already gone does nothing and the code stays simple.

The test in MainActivityTest seeds the stub server's version with "1.1" and status 2. It opens the offer, taps tv_Update, and confirms the alert dialog's positive button. It then asserts that ll_update_must is GONE. After that it waits for the "下载完成" toast, so the download finishes and nothing is left running into other tests. The existing optional-update download test already covers the llCommand case.